The leasing order list and other order screens call utility helpers with unclear names for logging and for dp-to-pixel conversion. Nobody can tell what those calls do without digging. They should use the library's standard, readable logging and sizing calls, with the same behaviour.

In `LeasingOrderListFragment`, the `else` branch of the type match reports "nothing type with match" through `cliextends_2.clibreak`. The divider size is computed with `f_2.cliif(15f)`. Both names are unclear. Comments and usage elsewhere (paddings, Glide overrides, dialog sizes "minus 48 converted units") suggest `f_2.cliif` is probably a dp-to-px conversion and `clibreak` probably an error log. I'll switch to `SizeUtils.dp2px` and `LogUtils.e` from the same utilcode package rather than wrapping the old names in local helpers, because those are the library's own documented entry points. I'll keep the numeric arguments unchanged so the layout stays the same.

The same replacement goes through the other order files that use `f_2`, and `ScreenUtils` width and height calls follow suit. I still need to sweep for leftover references, including comments that mention the old names, such as the `slideIn` comment. A test should check that the divider size equals 15dp in pixels and that the unmatched type still logs an error.